When a server is picked from the line list, the selection observer forces every entry it reads into the VIP line type before looking at its sub-lines. If the entry is not that type, saving the choice fails with a ClassCastException instead of storing the line. The adapter's reference is also stored under the name "strategy", which hides what it is and makes the handler harder to follow. Saving the choice should read the selected server and its sub-lines directly from what the adapter's list holds, and the handler should read clearly as working with the adapter.

Today, in the non-null branch, the observer casts `owner` to `LineListAdapter` but keeps it in a variable called `strategy`. It then reads `selectedPosition`, `lineList`, `selectedSubPositions` and `fragmentManager` from it. For a selected position above 0, it converts that to a server index by subtracting one and checks the index against `displayItems.indices`. It then takes the entry and casts it to `LineInfo.Vip` only so it can reach `linelist`. That cast trusts the list to hold only VIP entries. Any other entry would throw before the sub-index check.

The cleaner fix is to let the element type of the adapter's `lineList` carry the `linelist` property itself, so the entry can be used as it is. That is probably what the accompanying changes in the adapter and model do. I will use `displayItems[serverIndex]` directly as `serverItem` and drop the `LineInfo` import, which nothing else here uses. I could have kept the cast and guarded it with a safe `as?`, but that would silently skip saving for other kinds of line, and it would keep the list type dishonest. I also rename `strategy` to `adapter` throughout, including the kicked-dialog call, because the object is the adapter.

Other behaviour stays the same. Sub-positions are still keyed by the adapter position, not by `serverIndex`. A null or out-of-range sub-index still goes through the same fallback check against `serverItem.linelist.size`. Positions 0 and -1 still go to their own branches. I need to check that every producer of the adapter's list builds entries of the new type, and that nothing else in the project still casts entries to the VIP line type. A test should select server n at position n + 1, with a valid sub-index, a stale sub-index and an empty line list, and confirm the expected node is stored, or nothing is, with no cast failure.